The list in the XsqjFragment screen misbehaves after repeated pull-to-refresh. Each successful load stacks another scroll listener on the RecyclerView, so scroll handling runs more than once per gesture. When a refresh returns no items, the old rows stay visible behind the "no data" layout. The refresh spinner is stopped on a fixed timer rather than when the request finishes, so it can disappear before data arrives. The adapter can also get a null context. Refresh should load cleanly every time, and the spinner should track the real request.

Today, when getdata gets a non-empty result, it builds a new SplbAdapter1, sets it on listView and then calls addOnScrollListener with a fresh anonymous listener. That listener probably records lastPosition and lastOffset. Nothing ever removes the previous listener, so every refresh adds one more, and each copy fires on every scroll. In the empty branch only the no-data layout is made visible, and the adapter from the last load stays attached. The refresh callback calls getdata after a 500 ms delay and then calls headerView.stopRefresh right away. Since getdata is asynchronous, the spinner stops before the response comes back. The context field is also used for the adapter, but it may only be set through a path that does not always run.

I'll keep the listener in a field. Before attaching a new one I remove the old one, so exactly one is ever registered. A simpler option is to register the listener once in onCreateView. But the listener is currently built alongside the adapter inside the response handler, so swapping a stored reference is the smaller change. In the empty branch I clear the adapter with setAdapter(null). I move stopRefresh into the request's onFinished callback, which should run after success and after error alike, so the spinner ends when the request does. In onCreateView I fall back to getContext() when context is still null. This leaves any context that was set earlier in place.

A test should run two or more refreshes and check that a single scroll updates lastPosition through one listener only. It should also check that an empty response leaves no rows visible, and that the header keeps refreshing until the request has finished.